The game tool can tell who is signed in (uid and nickname), but not what the backend sent about that user at login. The vending-app features being built need a few of those profile values: whether to show the phone number, the auth key, and the user's icon. These values should be available through the game tool's provider whenever the login response carried a profile, and plainly absent when it did not.

Today `Components.sync()` fills `user.uid` from the `UserInfoEntity` and `user.nick` from the platform user info. The observer calls it again whenever the user provider changes. Nothing reads the login entity, so the `profile` object in the login response never reaches the game tool. The raw JSON is already kept on the login entity as `raw`, so I only need to parse it during the same sync and keep the result on `Components` next to `user`.

I'll wrap the `profile` JSONObject in a small nested class rather than copy each field into plain members. Its accessors use `optBoolean` and `optString`, so a missing key gives false or an empty string instead of an error. New fields can be added later without touching the parsing. Parsing `raw` can throw `JSONException`. I catch and ignore it, which leaves the profile null the same way a missing login entity or a login without a `profile` object does. Callers get null to mean "no profile" and never deal with a half-filled object. Because this runs on every sync, the value follows the current login. When the login entity goes away, the profile probably resets to null on the next notification, but that depends on when the user provider notifies.

A test should sign in with a login that carries a profile and check the three accessors against what it sent. It should also check that a login without `profile` gives null from the provider. The vending routes test already signs in through `onLogin` with a parsed `LoginEntity`, so it is a natural place to build on.